The serializer code for MediaFilterGroup, and for its sibling data classes, is hard to read and review. It calls into the serialization runtime through short names such as w_2.d, q_2.a, l_2.b, k_2 and single-letter methods, so nobody can tell which encoder or decoder operation runs or what default a field gets. I want these classes written against the real kotlinx.serialization API names. The JSON they read and write must not change: the same defaults, the same omission of default values, and the same errors. Then future changes to these models can be checked with confidence.

Today MediaFilterGroup has a synthesized $serializer with two elements, title and items. Slot 1 of the static serializers array is a list serializer over MediaFilterOption, built as q3.b_2 with a trailing 0. The constructor's default for items is w_2.d. deserialize loops on input.m, reads title with input.q and items with input.p, and throws m3.c_2 for an unexpected index. serialize writes each element only when output.s says so or the value differs from its default, which is "" for title and w_2.d for items. The logic reads fine, but every library touchpoint hides behind a name that is unclear, and the class-level annotation G2.a_2 and interface q3.g_2 say nothing about intent.

From how they are used, I can tell what each name stands for. w_2.d is the shared empty list, so it becomes EmptyList.INSTANCE in both the constructor default and the serialize comparison. Those two must stay the same object, or a default list would start being written out. q_2.a is the string serializer, so StringSerializer.INSTANCE. The list wrapper becomes ArrayListSerializer over MediaFilterOption.$serializer.INSTANCE. l_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. m3.c_2 becomes UnknownFieldException. The decoder and encoder calls map to beginStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement and endStructure, and on the write side to encodeStringElement, encodeSerializableElement and shouldEncodeElementDefault. The interface becomes GeneratedSerializer, and the marker annotation becomes the usual kotlin.Deprecated with the "should not be used directly" message.

I could stop at comments that explain each short name. But the comments already try to do that and the code is still opaque, so naming the real types is the better path. The one spot that needs care is the default check. The old output.s took only the descriptor, while shouldEncodeElementDefault takes the descriptor and an element index. I have to pass 0 for title and 1 for items, so each check matches the element it guards. I keep j_2.e and j_2.a as they are, and q3.n_2 stays imported. Those are outside this cleanup, and I'd rather not widen it.

Some edge cases have to keep working. If a payload has no items, it must still come back as the empty list rather than null, which the seenFields & 2 branch handles. If items equals the default, it must still be omitted on write unless the format asks for defaults. An element index other than -1, 0 or 1 must still throw. The decode of items passes the previous value through childSerializers[1], the same serializer serialize uses, and that symmetry has to hold.

The same mapping applies to MediaFilterOption, AppRelease, SpeedReport and the other serializable models. SpeedReport also uses PluginExceptionsKt.throwMissingFieldException for its required verdict and advice. In MediaFilterGroup the PluginExceptionsKt import probably serves a code path outside these hunks, and I should confirm it is used. Several comments still mention w_2.d, m3.c_2 and output.s, so they will read stale afterward and need a follow-up pass.

A test should round-trip a MediaFilterGroup with a title and a few options and get an equal object back. It should check that a default group encodes without items and without title, and that decoding {} gives "" and an empty list. With encodeDefaults turned on, both elements should appear. An unknown element index reaching the serializer should raise UnknownFieldException.